In the bao-yi inventory list, scrolling makes basket counts leak between rows. When a recycled row is rebound, filling in the new basket's count gets written into the basket that row showed before. Each row's count edits should affect only its own basket.

Right now, onBindViewHolder sets etBaoyi's text to the new baoYiCount first and only then removes the TextWatcher kept in the view's tag. On a recycled holder that old watcher is still attached, and it still points at the previously bound basket. So setText fires it, and the new row's count is written into the wrong basket. The fix is to remove the stale watcher before any setText call on etBaoyi, and only then fill in the count and the tvZhkz text. After that a new watcher is created and attached as before.

An alternative is a "binding" flag that the watcher checks. That adds state, while simply reordering the existing removal is enough. On a first bind the tag is not a TextWatcher, so nothing is removed. A test should bind a holder to basket A, then rebind it to basket B with a different count, and check that A's count is unchanged.